Two problems show up on the course screen's tabs. On a paper tab such as 历年真题, picking another subject does not reload that tab's papers for the new subject. On the wrong-answer tab, a subject with no wrong answers can still show the previous subject's tree. Separately, when a guest opens the wrong-answer book and then logs in, the old main tabs screen stays open under the new one. That stale screen also lists history records twice. Each of these should behave predictably: reload the tab shown, empty the error tree, and leave exactly one main tabs screen.

In Activity_Course_Layout a subject change reloads according to `more_type`: 0 is home, 1 the "more" lists, 2 error practice. When a "more" tab opens, the code reads the paper type id from `list.get(0)` or `list.get(1)` but throws the result away. It is a bare `getId()` call. So when the subject changes later, nothing remembers which paper type the visible tab showed, and the reload cannot ask for the same type. I'll keep the type in a field, `more_typeId`, defaulting to 2. I'll set it when a tab loads and use it in the subject-change branch for `more_type` 1. Recording it once at load time fits better than recomputing it from the title text.

For the wrong-answer tab, a subject without errors gets the "未获取相关数据！" toast from `questionErrorindex`. The expandable list should then be cleared rather than keep the old subject's chapters. That branch in the reload handler still needs a look to make sure the adapter data is emptied.

The duplicate screen comes from two places that start Activity_Tab_main with `course_subject_id` 7 and `error`. One is Activity_Login after a successful login. The other is Activity_PersonalCenter's wrong-answer entry. Both start a fresh Activity_Tab_main while the earlier one is still alive. I'll ask AppManager to finish Activity_Tab_main before `startActivity` in both places. That way one instance remains, on the wrong-answer book. The alternative is intent flags like CLEAR_TOP, but the app already tracks activities through AppManager, and these screens call `finish()` by hand, so AppManager is the consistent choice.

The tests should cover each case. In CourseTest, start on 历年真题 for subject 203 and pick the second subject. Assert "2015年财经法规真题" appears and the title stays 历年真题. Next, seed an error record for 203, open the error tab, and switch subjects. Assert the toast and a zero-count `course_expandlist_error`. In the guest login path, keep a handle on the old tabs activity and log in. Assert it is finishing, the followed activity is Activity_Tab_main, and `questionErrorindex` is requested. AccountTest should check that the history list holds the seeded record exactly once after the centre opens the wrong-answer book.